The Canadian 7-day cycle duty rule (Section 26) still relies on the older HOS helper checks and daily-limit accessors, while the shared code and the sibling Canadian rules are moving to a reorganised set. This rule needs to follow suit so it builds against the updated API and stays consistent with the 14-day cycle rule. What it reports should keep its current form: the same gating, the same limit-with-zero-remaining result when the rule does not apply, and the same violation text.

Right now CanCycle1DutyRule gates on HosExceptionChecks.isCycle1 and isOilWellService. It also skips non-driving events and agriculture exceptions. When the rule does not apply, it returns a TriSpan of the Canadian cycle's on-duty hours and zero. Otherwise it hands off to calculator.getCycleSpan. That same limit comes from driverDaily.getCycle(Country.Canada) in three places: the non-applying span, describeViolation, and the Section 26 message. The shared helpers and the per-day limit object are being reorganised, so these calls have to move to the new names. The new names are isCanada7DayCycle, hasCanOilWellServicePermit, getDriveLimits(Country.Canada) and the calculator's getShiftSpan.

I'm doing a straight migration rather than adding local adapters or keeping the old names alive. The comments in this file say CanCycle2DutyRule returns the same shape and uses the same calculation. That rule is moving to the same calls, and so are CanOilWellServiceRule and CanCycle2Off24Rule. A shim in just one rule would let the two cycle rules drift apart. I'll keep all three limit reads on the same accessor so the span, the description and the message can't disagree. The message format string stays exactly as it is.

Before relying on it, I still need to check that getBreakLimit on the Canadian drive limits really carries the 7-day on-duty figure this rule expects. I also need to confirm that getShiftSpan computes the cycle window the old calculator call did. A test should cover the gating paths: a 14-day-cycle day, a non-driving event, a day with an oil well service permit, and an agriculture exception. Each should give the limit with zero remaining. A test should also check that the number in describeViolation and in the Section 26 message matches the span's limit.